When saving a homework sheet gets an HTTP 412, the shared request base only works if the request is the reassign-later-publish activity's own inner request. Any other subclass crashes with a ClassCastException instead of warning about the publish time. Every subclass should show the published-time dialog on its own activity and report the error as handled.

Today the 412 branch casts `this` to the activity's inner `PutHomeworkSheetApi` and reads the unclearly named outer reference `this$0` to reach the `YtkActivity`. That hard-wires the base class to one subclass, and the comment above the branch says as much. Any other subclass throws instead of reaching `contextDelegate.showDialog(PublishedTimeDialog.class)` and returning true.

I could keep the cast behind an instanceof check, but then other subclasses would silently skip the dialog. Instead I'll take the activity from the request itself through `getActivity()`, cast to `YtkActivity` because `contextDelegate` lives there. Where `getActivity()` is defined, and whether it can be null or a non-`YtkActivity` when a 412 arrives, still needs a look. The activity's static format field is now named `publishTimeFormat`, so I read that instead of `dateFormat`. The inner-class import is no longer needed, and the comment describing the old restriction deserves a second look.

A test should send a 412 through a subclass that is not the activity's inner class. It should confirm the call returns true and shows `PublishedTimeDialog` on that request's activity.